The event provider for the UI config still uses its own holder, flow, context and coroutine-state types. The rest of the app, such as the scan history screen, the network monitor and the threat details screen, now uses the standard Kotlin coroutines and AndroidX types. As a result, getEventFlow hands callers a type they cannot collect with the usual tooling, and the constructor takes a context type that other code no longer produces. The provider should expose and accept the standard types, so it fits the rest of the module and events keep flowing unchanged.

Today ConfigProvider keeps its current event in a MutableValue<Event> called mutableEvents. It exposes a ValueFlow<Event> called events, which is built in the constructor by wrapping mutableEvents in a ConflatedFlow. Writes go through set(...) in three places. publishCurrent uses toEvent(customization) when a customization exists and otherwise the fallback path. The reset path sets resolve() and then clears the customization provider. The save path stores the customization, tries toEvent and falls back to resolve() when that returns null. The private constructor takes a CoroutineContext2 dispatcher. The update collector inside observeUpdates extends SuspendBlock and compares against SuspendState.COROUTINE_SUSPENDED.

The sibling screens already use StateFlow, MediatorLiveData, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope. This class is the odd one out, and getEventFlow is its public surface, so it matters most. The fix is to move the field types, the constructor parameter, the collector's base class and the suspension marker onto those same types. Each set call becomes setValue. None of this changes the logic that picks which event to publish.

I am not wrapping the new types in adapters, and I am not keeping the in-house types alongside them. Either would leave two parallel vocabularies, and callers would still need casts. Other files in the module are being converted directly in the same way. Matching them keeps the state counters, the branching and the toEvent/resolve fallback exactly as they are, and limits the edit to type names and the one method rename.

There are two points I need to check rather than assume. First, the events field is still produced by casting mutableEvents to StateFlow and handing it to ConflatedFlow. A MediatorLiveData is not a StateFlow by type, so the cast only compiles as a raw reference cast. I need to confirm what the object actually is at runtime, or that cast could fail on construction. The scan history screen uses the same cast pattern, so both places should get that look. Second, MediatorLiveData.setValue has to run on the main thread. publishCurrent runs from the constructor. The save and reset paths, and anything reached from the PayloadCollector coroutine, may run on the injected dispatcher. I should trace which threads reach these four setValue calls before relying on them.

Beyond this file, the interface StateFlowProvider2 probably declares getEventFlow. Its return type has to become StateFlow<Event>, or the override will not compile. Whatever factory calls the private constructor must now pass a CoroutineContext, and any consumer that collected ValueFlow from getEventFlow needs to switch to StateFlow collection. The imports also need tidying so only the types the file actually uses are pulled in.

A test should pin down the observable behaviour, not the types. getEventFlow should return the same instance on repeated calls. After construction with a customization that toEvent maps, the flow's current value should be that event. When toEvent returns null, the value should be the resolve() result. Saving a customization should publish its event, or resolve() when toEvent yields null. The reset path should publish resolve() and clear the customization provider. Ideally the test also runs a save from the dispatcher's thread to catch a main-thread requirement early.